The auth fragments use two parallel naming schemes for the same header-text hooks. Some override a title/subtitle pair and others a primary/secondary pair, even though both pairs mean the same thing to the shared base. They also reach the hosting activity through a custom helper instead of the platform's standard accessor. This makes the fragments inconsistent and easy to get wrong when adding a new screen. The goal is for every auth fragment to implement one shared pair of header-text hooks and use the standard activity accessor. Headers, keyboards and activity-scoped view models must keep behaving as they do today.

Today PlateInputFragment, UserPasswordFragment and TemporaryPasswordFragment override getTitleRes and getSubtitleRes. CodeInputFragment and CreatePasswordFragment override getPrimaryTextRes and getSecondaryTextRes. Every one of these simply returns a string resource id for the header. The activity is obtained through getHostActivity() for several things: keyboard toggling, ViewModelProviders.of scoping for LicensePlateViewModel, PlateViewModel, InAppUpdateViewModel and TaskListViewModel, opening URLs, and building EmailLoginViewModel's Application. I still need to check what getHostActivity does, in particular whether it can return null or cast, because requireActivity throws if the fragment is not attached.

I am collapsing both pairs onto a single pair, getPendingCityId and getPendingUserId. Title and primary map to the first; subtitle and secondary map to the second. UsernameAuthenticationFragment.showHeaderText then reads the subtitle-equivalent through getPendingUserId. I admit these names are unclear next to what they return, which is a string resource. The base class probably declares the abstract pair, and it plus any other callers still need a look so that nothing keeps calling the old names. I am not keeping separate overloads per scheme, because that would preserve the duplication this work is meant to remove. Swapping in requireActivity is mechanical. The calls sit in onCreate and in observers registered with the fragment as lifecycle owner, so they should only run while the fragment is attached. The keyboard-dismiss and error-refocus paths are the ones worth confirming.

A test should pin down several things. The header shown for each fragment must still be the same string: the plate title and subtitle, the password title and subtitle, the temporary password instructions, and the code input and create password texts. The one that showHeaderText sets must still be the former subtitle. The plate view models must still be scoped to the activity, so a second fragment in the same activity gets the same instance.